The address bottom sheet calls the country list screen and the address verification view with parameter names those composables no longer use, so it is out of step with the rest of the checkout UI. Its call sites should use the current names with behaviour unchanged.

Right now `AddressViewBottomSheetContent` passes `collapseBottomSheet` and `showContinueCheckoutCta` to `CountryListScreen`, and `verifiedBoltUserAddress` and `onSetAddress` to `AddressVerificationView`. `CountryListScreen` already takes `onCancelClick`, and the contact sheet is moving to `onCancelClick` and already passes `expanded`. Inside `AddressVerificationView` the suggested address is called `verifiedAddress`. The old names in this file no longer match. I could keep aliases or overloads for the old names, but that would leave two vocabularies for the same thing. The simplest fix is to point this caller at `onCancelClick`, `expanded`, `verifiedAddress` and `onContinue`, passing the same values.

The meaning must not change. Cancel still calls `closeBottomSheet`. The verification branch still closes the sheet before `confirmAddress`, and the country branch still updates the field before closing. The positional `false` after the named arguments still needs a look, to confirm it still binds to the intended flag. A test should check that the project compiles, that continuing without a tap confirms the suggested address, and that the sheet closes.